The view-id-to-index table in ShopInfoItemBinding is named `viewIdToIndex`. The other binding classes, such as the family-migration and death-marked layout bindings, call the same kind of static table `viewsWithIds`. This one class stands out, which makes the bindings harder to read and compare side by side. Align the name with the rest so every binding exposes its table the same way.

ShopInfoItemBinding keeps a public static SparseIntArray that its static initializer fills. It maps nine view ids, from card_view_layout through status, to indices 1 to 9, and the comment notes that nothing maps to 0. The new LayoutFamilyMigrationBinding and LayoutDeathMarkedDetailsBinding declare the same kind of table as `viewsWithIds`. I want this class to match them. The simplest fix is to rename the field and all nine put calls in place. I am not introducing an alias or a shared helper, because an alias would leave two public names for one table.

The field is public, so anything else that reads `ShopInfoItemBinding.viewIdToIndex` would stop compiling. I need to search the project for other uses and update them in the same step. The id-to-index pairs and the comment stay exactly as they are, so behaviour does not change. A test should check that `viewsWithIds` returns 1 through 9 for the listed ids. It should also check that `get` on an unlisted id falls back to its default.